The HTTP response handling in HostFragment's big switch uses the names udhandler1 and pf1 for the parser and parser factory in every request case: delete, favorite, new folder, rename, copy, move, empty trash, restore, set notification and load notification. The names say nothing, and the trailing "1" suggests a second handler that never exists. This makes the switch harder to read and review. I want the locals in these cases to have plain, descriptive names. Behaviour must stay exactly the same: same parsing, same success checks, same alerts and toasts.

Each case in the response switch follows the same pattern. It builds a case-specific parser, such as XMLCommonParser, XMLCommonParserExt, XMLNewFolderParser, XMLRenameParser, XMLEmptyTrashParser, XMLRecoverTrashParser, XMLSetNotificationParser or XMLHistoryListParser. It creates an XMLParserFactory, calls parserXML(strXml, ...), then branches on the parser's result. Some cases check isOKAll(), some compare status with Constant.HTTP_OK, set-notification compares result with "1", and load-notification parses count into an int. Every one of these parsers is called udhandler1 and every factory pf1. The prefix "ud" is unclear. It may be left over from an upload or download handler, but I can't tell. The "1" hints at a sibling variable that doesn't exist. That is the whole problem: the names don't describe what they hold.

I'll rename them handler and factory throughout. A single shared name works because each case already wraps its body in its own braces, so each declaration is scoped to its block and the identical names don't clash. That scoping is the reason the code could already reuse udhandler1 in every case. I considered giving each case its own specific name, such as renameParser or trashParser. But the type name on the same line already says which parser it is, and a uniform name keeps the repeated shape easy to scan. Pulling the parse step into a shared helper would cut more repetition. It would also touch the success checks, which differ by case, and that is more than a naming cleanup should do.

The edge cases are about capture and shadowing. In the favorite case the parser is declared final, which suggests an anonymous Runnable might read it, so I'll keep final there and make sure any use inside the run() body gets the new name too. I also have to check that no field or outer local named handler or factory exists in this method or class. If one does, the new locals would shadow it, and any code inside these blocks meant to reach the outer one would quietly bind to the local instead. An Android Handler field is a realistic risk in a fragment, so this needs a look before I commit to the name. The comments that describe the behaviour, such as the "rows" notification arithmetic and the "1"-means-success rule, stay as they are.

The existing comments don't mention the variable names, so they need no edits. Every reference inside the affected blocks has to move together. That includes the error paths, which call getMessageErr(), msgErr or message on the parser for showAlertOnUIThread and showToastOnUIThread, and the Integer.parseInt(count) call in load-notification. Cases between rename and copy that I'm not editing should keep whatever names they use, and I'll confirm none of them reuse udhandler1 in a way that now looks inconsistent.

No other file should need changes, since these are method locals and invisible outside.

For tests, the point is that behaviour doesn't change. A test feeding canned XML for each request type should see the same branch taken before and after. In a success case the UI-thread runnable fires. In a failure case hideLoading is called, where that branch has it, and the alert or toast shows the server's message. For load-notification, a stored count of 7 and a returned count of 10 should still give a diff of 3. A smaller count should raise nothing and leave the stored value alone. Compiling cleanly is the main check here.